Recommended-story caching stops short. The audio download only fetches the first story, whether that file already exists or downloads fine. The app-icon download checks the wrong path, and it stops at the first cached icon. Every story's audio and every app icon should be cached.

Right now `downloadStoryAudio(storyAudioList, storyIndex)` handles a single index. If `getStoryAudioPath(bean)` already exists, it logs and returns. If it doesn't, it starts a download whose `onFinish` only logs. Nothing moves on to the next index, so only one story is ever handled. The fix is to call `downloadStoryAudio(storyAudioList, storyIndex + 1)` in both places. I keep the chain sequential instead of looping, so only one download runs at a time. I still need to confirm the function's bounds check on `storyIndex` ends the recursion cleanly at the end of the list. A failed download probably still halts the chain, which a test should note. A test should verify that a list with the first audio already cached still downloads the rest.

In `downloadStoryAppIcons`, the existence check uses `getStoryAppFileName`, but icons are saved under `getAppIconPath`. It should check the path the icon is actually written to. Inside the `forEach` lambda, a bare `return` leaves the whole function, which skips every later bean. `return@forEach` skips only the current one. A test should include a cached icon in the middle of the list and verify the icons after it are still loaded.